On the parcel inspection screen, once the "no collected data found" message has been hidden after a load that had data, it never reappears when a later reload comes back empty. Leaving the screen should also finish its keyboard-hiding and result handling before the activity closes. The empty state should always show correctly.

In VistoriaParcelaActivity, the reload path sets mLista from VistoriaRN.getListaParcelas. When the list is empty, it only sets the text of tvMensagem to nao_encontrei_dados_coletados. When the list is non-empty, it sets the view to GONE. Nothing ever makes it VISIBLE again, so after one non-empty load an empty list leaves the screen blank with no message. The fix is to set VISIBLE in the empty branch. I turn the single-statement if into a braced block so both calls belong to it and the else still hides the message. VistoriaActivity and CabecalhoActivity have the same fault, so they get the same fix.

finish() currently calls super.finish() first and then runs Utils11.onEscondeTeclado and onReturn(). I move super.finish() to the end so the keyboard is hidden and onReturn runs before the activity finishes. This probably matters if onReturn sets the result. A test should load data, then empty the list, reload, and assert that tvMensagem is visible. It should also check that the returned result is still delivered.